Some names in TextLabel don't match what they hold, and that confuses anyone reading it. The field called shadowOffset is really the shift applied to highlighted, pressed text, one pixel down by default. The parameter of loadTypeface called fonts is really a single asset path. Rename both so they say what they mean, with no change in behaviour. The same cleanup runs across the other engine classes.

In TextLabel, the private Point shadowOffset defaults to (0, 1). It is only read in the two draw paths, in the else branch that draws paint2 text shifted from the normal position. The Javadoc already calls it the amount highlighted text is shifted by. So "shadow" is misleading, because nothing draws a drop shadow with it. The offset models a pressed look, so I'm renaming it to pressedOffset. Both canvas.drawText calls have to follow the rename: the one at offset, and the one at getDrawX()/getDrawY() plus offset. The field is private, so nothing outside the class should need to change. loadTypeface(String fonts) takes one asset-relative path, checks its length, and passes it to Typeface.createFromAsset. I'm renaming the parameter to path, which matches the Javadoc. The public method's name and signature type stay the same, so callers are unaffected.

I'm keeping this to renames only and not restructuring. The empty-path check and the null-typeface fallback stay exactly as they are. The default (0, 1) offset and the branch conditions also stay untouched. This fits the wider sweep that renames misleading identifiers in the sound players, Scheduler, Scene, FrameSprite and ByteCodec. No test should change outcome. The useful check is that highlighted text still renders one pixel lower by default, and that an empty path leaves the typeface as it was.